The "My orders" screen has a filter drawer that opens from the top-right button, but nothing checks how Back behaves while it is open. Users expect Back to close an open filter drawer first and only leave the order list on a second press. The existing order-list test only confirms that an obtained item shows up in the list. Extend that scenario so it also covers the drawer: it opens from the filter button, the first Back closes it without finishing the screen, and the next Back finishes the screen.

The current test logs in a seller and a buyer, has the buyer obtain a "Teapot", launches MyGoodsOrderInfoActivity, and waits until a row with that name appears. It never touches the filter drawer. I want the same test to go on from there: click top_right_container, wait for the DrawerLayout (tt_activity_goods_order_drawer) to report the filter panel (tt_activity_goods_order_filter_layout) as open, press Back, wait for the drawer to close, assert that the activity is not finishing, then press Back again and assert that it is finishing. I am keeping this as one test and renaming it to say so, because all the login and order setup is needed anyway.

The hard part is timing. DrawerLayout moves its panel through view dragging and animation, which probably only advances when the view tree is drawn. In a headless host nothing draws, so isDrawerOpen may never become true however long host.runUntil loops. Calling openDrawer with no animation would get around that, but it would also skip the real click path and the real animation, which is what I want to cover. So I will add a small helper, frame, that draws the decor view onto a Canvas backed by an off-screen 480×800 ARGB bitmap and returns true. Using it as the first operand of the runUntil condition draws one frame on every poll before the drawer state is checked, the way a device's screen would.

Edge cases: the first Back must only close the drawer, so the assertFalse on isFinishing comes after the drawer is confirmed closed. I check isFinishing on the second Back directly, with no waiting, since finish() is synchronous. The 5-second limits cover the animation and the bitmap size is arbitrary. This needs new imports for Activity, Bitmap, Canvas, DrawerLayout, R and assertFalse. No production code changes here, though whether the activity's onBackPressed already closes the drawer still needs a look.